The industry picker on the "my info" screen no longer builds. Its message handler and the click listeners split out of the activity each use their own names for the activity's state: the level flags, the three level panels, the adapters, list views and context, and the user-service request methods. These names disagree with each other and, probably, with the activity itself. The helpers should use the activity's real members so the picker compiles again. Moving between the big, middle and small industry levels must behave exactly as it did before.

The handler reacts to a few message codes. One code fills the big-industry list from msg.obj and builds an IndustryNameAdapter. Another starts the commercial-area request, whose reply comes back through activity.handler. Code 9003 loads the middle-level list, and 9004 loads the small-level list or, when that list is empty, clears the selection. The logic is sound. The trouble is that many of the fields and methods it touches go by names the activity apparently doesn't use: flagU, flagV, flagX, flagQ, bigIndustryLayout, industryAdapter, subListView, detAdapter, context, requestCommercialAreas. The sibling listeners have the same problem in their own way. One calls the state showSmallIndustry, another bigIndustryOpen, another isBigIndustryOpen. They cannot all be right.

The fix that touches the least is to point every helper at one set of names: the activity's plain flag, flag2, flag3 and flag4 booleans, the bigIndustryBar, midIndustryBar and smallIndustryBar panels, bigAdapter, midAdapter, smallAdapter, midListView, smallListView and mContext. I could rename the activity's fields to the more readable names instead. That would only pick one of several competing spellings, and it would touch more code. Matching what the activity already declares keeps this a compile fix, not a redesign. I still need to open the activity and confirm each of these members really exists there with the expected type.

The mapping has to follow what each flag means, not its spelling. In the handler, flagU guards the switch to the middle level, and the tab listener pairs showSmallIndustry with clearing the other two. From that, flagU is the big level and becomes flag, flagV is the middle level and becomes flag2, flagX is the small level and becomes flag3, and flagQ, set when there are no small industries, becomes flag4. If I get one pairing wrong, the code still compiles but shows the wrong panel. So in 9003 I keep exactly one level flag true: flag2 for the middle level. In 9004 I keep flag3 true and clear the other two. The empty-list branch still hides only the small panel.

The service calls are less clear. The commercial-area request goes to loadIndustry, mid industries go to loadCity, and small industries go to loadRegion. The names do not obviously fit their payloads. I will check in the user service that each method really posts the message code this handler expects: the commercial-area reply, 9003 and 9004. Otherwise the lists will fill the wrong level.

The list types change too. The handler currently casts msg.obj to ArrayList<Map<String, Object>>. The item click listener, though, reads each row as Map<String, String> to get BigIndustryId. I'll declare the activity's lists as Map<String, String> and cast the same way here, so the field, the adapters and the listeners all agree. The cast is still unchecked, so whatever the service posts in msg.obj has to be a list of string maps. The adapter constructors also need to accept that element type, and I'll check that.

Besides this handler, the listeners have to move to the same names: the top-level item click, the small-level item click, the tab toggle, the reset and hide listeners, and a new listener for opening the middle level. Once the project compiles, tests should check a few things. A 9003 message with a non-empty list, arriving while flag is set, shows only midIndustryBar and leaves only flag2 true. A non-empty 9004 shows only smallIndustryBar with flag3 true. An empty 9004 sets flag4, shows the "没有细分行业" text, hides the small panel, and navigates back only when fromPublic is "yes".